Any server answer whose text contains the word "state" anywhere is treated as an error reply. A login answer such as a guest number "estate01" gets misread, and a list reply mentioning "state" crashes or misbehaves instead of reaching the normal handler. Only a real JSON object carrying a top-level "state" should count as an error.

Right now the shared response handler in BaseActivity checks content.contains("state") and, if that matches, deserializes the whole body with Gson into Error. A substring test is far too loose. A field value like "estate01" trips it. Gson then builds an Error whose state keeps its default value, and that value probably doesn't match any case, so the body never reaches httpResponse. A JSON array that happens to contain the word makes Gson throw when it tries to map it to an object. A body that isn't JSON at all can throw the same way. I'll parse the body once with JsonParser, swallow JsonParseException, and build an Error only when the result is an object that has "state" at the top level. Anything else falls through to httpResponse as before.

BaseFragment uses the same contains("state") check, so it needs the same fix. I'll also update the doc comment. Tests should cover three cases: a login answer whose data merely mentions "state" goes to MainActivity and stores the id, an array reply in a fragment is not taken for an error, and a real {"state":...} object still routes as before.